The saved-videos screen's file-listing method is hard to read. A generic local named `str` holds the videos folder path, and on every listing a thumbnail path and file object are built that nothing uses. I want it tidied up without changing what the list shows.

In `getFileList`, the TikTokSaver/Videos folder under external storage is held in a local called `str`. That string is logged, then wrapped in a `File` whose `listFiles()` result drives the list. Nothing in the name tells the reader what it holds, so I'm renaming it `videoFolderPath` at each use. When files are present, the else branch also builds a `.thumb` path from `getExternalStoragePublicDirectory`, takes a `currentTimeMillis()` timestamp and creates `file1`. As far as I can tell the loop never reads any of these. Creating a `File` object touches no disk, so deleting them should have no visible effect.

Before deleting them I still need to confirm that the rest of the loop doesn't reference `path`, `timestamp` or `file1`. It's a cleanup, not a feature, so there is no new behaviour to pin down. A sensible check is that the listing returns the same entries for an empty folder, a missing folder and a folder with videos. The same kind of tidying fits the notification and preference helpers elsewhere.